Screens cannot get their view models through Hilt. Calling `hiltViewModel()`, for example from the intro screen, should hand back the right view model built for that screen, with its own SavedStateHandle. Today the per-view-model component claims to be Hilt's view-model factory entry point, but it never says which view model class maps to which provider. The activity side also cannot yet build that component. Every one of the app's 32 Hilt view models should be creatable this way. The set of view models the activity reports as creatable must match exactly what the view-model component can build.

The view-model component already holds 32 unscoped SwitchingProvider fields, from accessPolicyViewModelProvider with id 0 through videoPlayerViewModelProvider with id 31. Each get() builds a fresh view model. The class says it implements ViewModelFactoriesEntryPoint, but it does not override the two methods that interface asks for: the map from view model class to provider, and the map for assisted factories. So Hilt's factory has no way to reach those providers, and a `hiltViewModel()` call cannot be served. On the activity side, getViewModelKeys builds its map through a Splitter and a Maps check. It also lacks the methods that hand Hilt an internal factory factory and a way to make a view-model component.

I will implement getHiltViewModelMap by building an ImmutableMap keyed by the view models' full class names as strings, then wrapping it in LazyClassKeyMap.of. The activity's getViewModelKeys is moving to this same form. Both maps then use the same key strings, so a key the activity advertises resolves to a provider here. I could key by Class objects directly, but that would load all 32 view model classes as soon as the map is built. The string-keyed lazy map only resolves the name it is asked about. It also keeps the two maps visibly parallel: I list the entries in the same order as getViewModelKeys, sorted by simple class name, which is also the SwitchingProvider id order.

The providers are not typed as Provider<ViewModel>, so each entry needs an unchecked cast. I suppress that warning for the one method rather than widening the field types. None of these view models takes assisted arguments, so getHiltViewModelAssistedMap returns an empty ImmutableMap. I use builderWithExpectedSize(32) to match the count the existing comments ask to keep in step. I use buildOrThrow so a duplicated key fails loudly instead of one provider silently replacing another.

The component also has to declare ViewModelComponent. The new builder's build() returns a ViewModelComponent and hands back this class, passing along singletonCImpl, activityRetainedCImpl and the SavedStateHandle. Alongside that, the activity component declares ActivityComponent. It gains getHiltInternalFactoryFactory, built from getViewModelKeys and a fresh builder, and getViewModelComponentBuilder. Its getViewModelKeys return type widens to a plain Map so it can override the interface method.

The fragile part is that the keys are plain strings kept by hand in two places. If a view model is renamed, moved, added or removed, its string must change in both maps. The SwitchingProvider case and both size counts of 32 must change with it. A name in the keys map but not here would let Hilt accept the view model and then fail to find its provider. The builder checks that both SavedStateHandle and ViewModelLifecycle are set, but only the handle reaches this component. The lifecycle is checked and then dropped, which is fine as long as no view model injects it; that still needs a look.

A test should check four things. The key set of getViewModelKeys equals the key set of getHiltViewModelMap, and both hold 32 entries. Each provider yields an instance of the class named by its key. Two get() calls give distinct instances, so nothing is cached per component. The assisted map should be empty. An instrumented check that the intro screen's `hiltViewModel()` resolves IntroViewModel end to end would catch any break in the chain from builder to component to map.